The view binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. That makes the binding code hard to read and hard to maintain. Every binding should call the lookup helper by a clear, descriptive name, and nothing about how views are found should change.

Today `ItemHomeLiveTitleDarkBinding` finds `ivLivingTitleTip` and `tvLivingTitleTip` with `ViewBindings.a(rootView, id)` and casts the results. It sets `id` before each lookup and breaks out of the `missingId` block when a lookup returns null, so `id` names the missing view. Many other binding classes use the same `a` helper in the same way, some with a cast and some without. So the fix can't be local. Every call site has to move to `ViewBindings.findChildViewById`, which states the intent.

I'm keeping the calls exactly as they are and only changing the name. The argument order, the casts, the null checks and the order of lookups all stay the same. That means which view gets reported as missing does not change. I still need to check how `ViewBindings` exposes the method and make sure no caller anywhere still uses `a`, or the build breaks. A test should bind a layout with all views present and one with a view missing, and confirm the missing view's id is the one reported.